A few local variables in the sync base class have names that say nothing about their purpose. In `getAvaibleVersionSize` the result is called `integer`. In `uploadDB` the cache directory is called `sd`, which suggests external storage when it is really the app's cache directory. In `insertSyncTable` the duplicate-check query and its result are called `testSQL` and `testInt`. Anyone reading or maintaining this code has to work out what each variable holds. Please rename them so each name states what it contains. Behaviour must not change at all.

Right now `getAvaibleVersionSize` stores the casted result of `callAndEncode("HasAvaibleVersion", ...)` in a local named `integer`. It returns null if anything throws. `uploadDB` takes `getCacheDir()` from the helper's context and keeps it in `sd`. It uses `sd` as the parent of the backup file and to check `canWrite()`. `insertSyncTable` builds a count query, adds an `element_id2` filter when that id is non-zero, and runs it through `getDbHelper().getID`. It inserts the row only when the result is `Integer.MIN_VALUE` or 0. Everything works. The problem is only that `integer`, `sd`, `testSQL` and `testInt` don't describe what they hold. `sd` in particular points a reader toward SD card storage, which is wrong.

I'll use names taken from what each value actually is. In the version method the value is the available version size, so `versionSize`. The directory is `cacheDir`. The query counts existing sync rows, so `countSQL`, and its result is `existingCount`. I'm leaving `currentDB`, `backupDB` and `data` alone since they already read fine. I also thought about fixing the "Avaible" spelling in the method name and the remote call name. I'm not doing it here. The method is public and may have callers elsewhere, and the string goes to the server, so changing either would change behaviour rather than just readability.

All of these are locals, so nothing outside the three methods is affected, and no other file needs to change. I need to catch every use in each method. In `insertSyncTable` the query string is extended in one branch and then used in both branches, and the count is assigned in both branches before the check, so every one of those references has to move to the new name together. The `Integer.MIN_VALUE` starting value and the check against MIN_VALUE or 0 stay exactly as they are.

Since behaviour is unchanged, the existing tests should still pass. One test worth having checks that `insertSyncTable` inserts a row when no matching row exists and skips the insert when one does. That should be tested with and without `element_id2`, so that both branches still pass the right query and arguments after the rename.